The crash reporter does not build or behave like the rest of the app. It reads the phone details for its upload headers from its own device-info holder and a utility class. Other parts of the app, such as the update download, are moving off those sources, and they disagree on how to reach the same data. Its upload address is also hard-coded, so it ignores whichever server the app is set to use. Crash uploads should send the same x-up-* headers, taken from the app's one shared source of phone details, and go to the configured server.

Today `CrashReporter` builds its header map from `DeviceInfoHolder.deviceInfo`. For IMEI, IMSI and line number it reaches into the `telephonyManager` directly. It reads `softVersion`, `pixel` and `networkType()` from the same holder and calls the static `DeviceInfo.systemVersion()` from the util package. The app refers to this data in several inconsistent ways. `UpdateManager` used `ScreenSize.deviceInfo` with `DeviceInfo.getSystemVersion()`, and the file-assist adapter used a different `DeviceInfo` class for `screenWidth`. Those callers now go through `AppConfig`, so the crash reporter is left on an access path the rest of the code is abandoning. The util `DeviceInfo` import probably has to go for the module to compile.

I'll read every header from `AppConfig.PHONE_INFO`, using the same getters `UpdateManager` now uses: `getImei`, `getSoftVersion`, `getSystemVersion`, `getNetwork`, `getImsi`, `getScreenPixel` and `getPhoneNumber`. Both senders should produce identical headers from the same source. The header keys stay as they are. `Build.MODEL` and `App.userId` stay as they are too, so the server sees no difference in shape. I considered keeping the holder and only fixing the system-version call. That would leave two ways to read the same data and keep the telephony calls spread across classes.

The upload URL is a fixed string. `HelpView` already passes its address through `AppConfig.serverUrl`, so I'll wrap the log-upload address the same way. Crash logs should then follow the configured server rather than always hitting one host. What `serverUrl` does with an absolute URL still needs a look. I'm assuming it maps the path onto the configured server. The 15 s connect and 30 s read timeouts stay unchanged, because the process exit still waits on this upload.

There is one edge case. The getters may return null, for example when there is no SIM or the line number is unreadable. `addHeader` with a null value deserves a check, since a crash inside the crash handler would lose the report. A test should check that every x-up-* key is present and matches the values `UpdateManager` sends. It should also check that the request URL is the result of `AppConfig.serverUrl`.